The steps-log worker and its neighbours use in-house date-time wrappers, such as app.datetime.DateTimeValue and DateZone, which do not match what the rest of the project expects. Date-time handling should instead rely on Joda-Time consistently across the codebase. That way the types line up between callers and the code builds cleanly.

Right now StepsLogsWorker imports DateTimeValue and DateZone from app.datetime. It builds "today" with DateTimeValue(DateZone.DEFAULT) to work out how many quarters to request. For today that is the start quarter up to the current one inclusive; for any other day it runs to the end of the 96-quarter day. Neighbouring code, such as StepsLogsFetcher and the review lambda, is moving to org.joda.time.DateTime and DateTimeZone. Keeping a separate wrapper here would leave mismatched types wherever timestamps cross between these classes.

I'll import org.joda.time.DateTime under the alias DateTimeValue instead of renaming every use. That keeps the body untouched apart from the zone argument, which becomes DateTimeZone.getDefault(). The rest of the body still calls things like timestamp.day(), and ScreenComposables.dayOfYear still takes the timestamp. I need to check that those helpers accept a Joda DateTime, since day() is not a Joda method name. A test should pin the quarter count for today against the device's default zone.